On VmcAWSDxConnection, learnt subnets are kept as an ordered list that can hold the same subnet more than once. The other subnet collections on the class are already ordered sets. Learnt subnets should behave the same way: no duplicates, insertion order kept, and a matching getter and setter type. That gives callers and the config store one consistent shape for a DX connection's subnets.

Right now VmcAWSDxConnection holds advertisedSubnetsFailed, advertisedSubnetsSuccess and dxTunnels as LinkedHashSet-backed Sets. Only learntSubnets is a List backed by an ArrayList. So repeated IpAddress entries pile up, and callers see a different collection contract for the same kind of data. I want it to match its siblings: a Set<IpAddress> initialised to a LinkedHashSet, with getLearntSubnets and setLearntSubnets taking and returning Set. A plain HashSet would also drop duplicates, but it would lose the order the subnets arrived in, and the neighbouring fields keep that order. With no List left in the class, the ArrayList and List imports can go. The same move to typed sets is happening in related models such as VMCTGWSDDCAttachment and HostData.

This breaks the API for anything that calls setLearntSubnets with a List or relies on List methods like get(index). Every caller, and any serialization mapping for this entity, still needs checking and adjusting. Dedup depends on IpAddress equals/hashCode, which I should confirm. A test should add the same subnet twice and expect one entry, and check that iteration order follows insertion order.